Between tests, the statistics worker thread keeps running after reset is called. It can then reach for a database that has already been closed, or do its work during the next test. Tests end up flaky or failing for reasons that have nothing to do with what they check. Reset should leave no statistics work still running when it returns.

Right now Singletons.reset calls GbsTrack.uninit and then drains GbsQueue. The comment there assumes the worker thread dies with the process. Under the test runner the process lives on across tests, so the GbsWorker stays alive. It can then write with a database that this reset has closed. Uninit alone probably does not stop the thread, or at least does not wait for it.

I'll find every live GbsWorker through Thread.getAllStackTraces, call close on it, and join it with a 60000 ms bound. An interrupt becomes an IllegalStateException. Searching all threads covers the case where more than one worker was started or nothing holds a reference to it. The bounded join keeps a stuck worker from hanging the whole run. The queue drain still comes after, so records nobody wrote are dropped as before. I still need to check that GbsWorker.close actually makes its loop exit. A test should run two tests in a row that both write statistics and confirm the second never touches a closed database.